The surveys list misbehaves in two places that the tests do not reach. If I type a search in the toolbar, wait for the results, open a survey within the search pause and then come back, the list that is already gone can still be asked for pages or searched. If I open a survey right after tapping the sort box, the list's answer arrives only once the survey is open; deleting that survey then still leaves it in the list when I return. Both should behave cleanly, and tests should cover them through the real toolbar and menu.

The current test covers a search in the pause with `list.search("крови")`. That probably drives the adapter's query directly and skips the toolbar's SearchView, so it never reaches what happens when the view goes away while a toolbar search is open. When the fragment's view is destroyed, its menu is cleared and the search field closes, which fires one more query change. `MySurveysFragment` answers that change by posting `searchRunnable` with `SEARCH_DELAY`, and so it schedules a search for a view that no longer exists. I plan to post only while `binding` is non-null. The adapter's query is still set, which is harmless.

There is a second leak in `SurveyAdapter`. It registers `onGlobalLayoutListener` on the RecyclerView's ViewTreeObserver. While the list is attached, that observer is the window's, so the listener lives there. `removeListeners` runs after the list has detached, so it removes the listener from the view's own fresh observer and misses. The listener then keeps asking the dead list for pages on every later layout of the window. I could add a binding check inside the listener, but that would leave it registered forever. Removing it in `onViewDetachedFromWindow`, while `getViewTreeObserver()` still returns the window's observer, drops it at the right moment.

The deletion problem comes from identity. The survey that was opened came from one list answer. The sort answer that lands after the view is gone brings fresh `Survey` copies, so removing the deleted one by object equality finds nothing. I could chase every removal site and compare ids there. Making `Survey.equals` compare `id`, with `hashCode` taken from the id, fixes every collection operation at once, and it matches what a survey means.

The test needs to go through the UI. For the search I will click «Поиск», find `search_src_text` inside the toolbar, assert that it is shown, and set the text. Then I wait until the last `survey/list` request carries `title` = «крови» and is answered. Only then do I open «Общий анализ крови», wait out the typing pause, press back, and expect the title again. If the layout listener or the late search touched the gone list, this step should fail or crash.

Deleting happens from the survey screen's overflow menu. That menu opens as a list in a popup window of its own, so searching the activity's views will not find the item. I will find the «more options» button by its content description `abc_action_menu_overflow_description` and tap it. Then I take the last window from `WindowManagerGlobal`, find the «Удалить» text, and climb from it to the row whose parent is an `AdapterView`. From there I click through `performItemClick` with that row's position and id.

What the test should pin down is this. From before the sort tap, the server is held under its lock so the answer lands after the survey is open. Deleting the survey and confirming with «ДА» then returns to `MySurveysFragment`, and «Общий анализ крови» must no longer be among the texts on screen.